The login and registration screens read the saved account through several different storage classes and packages that no longer agree with each other. The mail login screen has to prefill the last account from the same store the other screens use, so that they all see one consistent account history and the build compiles.

MailLoginFragment's initData pulls the last account through AccountManager from com.game.sdk.account.storage and fills accountEText when the account name is non-empty. The sibling screens are moving to a single class, AccountHistoryStore in that same storage package, with SavedAccount from com.game.sdk.bean as the shared model. These include HuoFastLoginView, PhoneRegisterFragment and AccountRegisterFragment. If this fragment keeps using AccountManager, it either stops compiling or reads from a store that the rest of the login flow no longer writes to.

The fix is to swap the import and the getInstance call to AccountHistoryStore while keeping getSavedAccount and the SavedAccount type. The null and empty-account guard stays as it is. I still need to confirm that AccountHistoryStore actually exposes getSavedAccount. A test should check that a stored account prefills the field and that a missing or empty one leaves it blank.